The avatar picker's onActivityResult matches the image-pick result against the bare number 9162, and its doc comment lists that raw value. This is hard to read and can silently break if the crop library's codes change. The pick case should use the library's named request code, as the crop case already does.

In AvatarPickerFragment, onActivityResult switches on requestCode. The crop branch already refers to Crop.REQUEST_CROP, but the pick branch uses the literal 9162, and the Javadoc spells out both numbers. The magic number hides what the case handles and ties the fragment to one value from android-crop. If the library ever changes its pick code, the branch would stop matching, no error would be raised, and a picked image would never reach the cropping step. Crop.REQUEST_PICK is a compile-time constant, so it can stand as a case label. I'll use it there and reword the comment to name the two constants instead of the numbers.

Behaviour should stay the same as long as REQUEST_PICK still equals 9162 in the library version in use, which I still need to confirm. I also need to check whether the code that launches the pick intent passes the same code, probably through the library's pickImage helper, so the two ends always agree. A test could simulate a result with Crop.REQUEST_PICK and RESULT_OK and assert that cropping starts with the "cropped" cache file as the destination.